Several local variables and parameters in the financial code have names that say the wrong thing. In FinancialHelper, the list of Tquotacategoryorder rows is held in a variable named after loan collection orders. The movement parameter of setOfficialExchangeRate carries a stray "1" suffix, and its Javadoc and comments repeat it. Other classes have similar cases: locals with a "p" prefix as if they were parameters, and flags whose names mean the opposite of their value. Please make these names match what they hold, and change no behaviour. Misleading names make the caching and exchange-rate logic harder to review and easy to misread.

The method in FinancialHelper that returns quota category orders builds a cache key from company, subsystem, quota category order and the ascending flag, then reads from mTquotacategoryorder. It treats a null or empty cached list as a miss and runs a UtilHB query in the requested direction. An empty result throws COL046 ("ORDEN DE COBRO NO DEFINIDO EN EL PRODUCTO"). Otherwise it puts the list into the map inside a synchronized block, only if the key is still absent, and returns it. All of that is correct. The only problem is that the list is called lTloancollectionorder. Anyone reading it would think it holds loan collection orders, and it sits next to the mTquotacategoryorder map it actually feeds. I'll rename it lTquotacategoryorder at every use: the cache read, the emptiness checks, the query assignment, the put and the return.

setOfficialExchangeRate takes a Tmovement named tmovement1, alongside a Movement named movement. The suffix suggests there is a second Tmovement somewhere, but there isn't one, so it adds noise. The method is subtle enough without it. Exchangetype from configuration is applied only when the Tmovement has no Ctipocambio. The local-currency test uses the Movement's account currency, while the Texchangecurrency lookup uses the Tmovement's currency, type and company. A rate already on the movement is kept and not copied. Local-currency accounts are forced to BigDecimal.ONE. I'll rename the parameter tmovement. The @param tag and the explanatory comment that names it have to change too, or the Javadoc will point at a parameter that no longer exists.

I'm only renaming, not rewriting. The code itself suggests deeper changes: guarding the unchecked dereference of the lookup result, or the odd empty-list-as-miss check, which can't trigger because an empty query throws before caching. Both would change behaviour, and that belongs in separate work with its own review. Renaming a Java parameter doesn't affect callers, because the call sites bind by position. A public signature change in name only is therefore harmless to compile against.

The same clean-up covers the related classes. In Rate, pRealdays is a local and not a parameter, so it becomes realdays in the three methods that use it. In Voucher, the Tariff is held in a variable called rate, which becomes tariff. In createNewBalance, the clone is named oldbalance even though it is the new balance being created, so it becomes newbalance. The comment explaining that field 6 is DAY_OF_YEAR no longer helps, since the code uses Calendar.DAY_OF_YEAR by name, so I'll simplify it. InterBranchProcess has a local pItems, which becomes items. TransactionPosFinancial reads NOPROCESSPOSFINANCIAL into isvalidposfinancial and derives isnovalid. Both names invert the meaning, so they become noprocessposfinancial and isnoprocess, and the condition stays the same.

The one real risk in a rename is capture or shadowing. Before settling on tmovement, lTquotacategoryorder, realdays, tariff, newbalance and items, I still need to check each method for an existing local or field with that name. If a field called tmovement were referenced inside setOfficialExchangeRate, the new parameter would silently take its place. The same goes for any enclosing-scope name in the other methods. I'll also look for any reflective or string-based reference to these names, though for locals that's unlikely.

Since behaviour must not change, the tests that matter are the ones that pin the current semantics. For the quota category orders, ascending and descending lists should come back in their own order under separate cache keys, and an empty result should throw COL046. For the exchange rate, a configured exchange type should be applied only when Ctipocambio is null, a local-currency account should get a Cotizacion of one, and a foreign account with no supplied rate should get the looked-up rate. Running those before and after the rename is enough to show nothing moved.